When a call on a sandboxed connection fails, callers of the sandbox data source proxy receive a reflection wrapper exception instead of the underlying SQLException. Errors should surface as the database driver raised them. Also, reopening a connection should not register the same handler twice on the thread.

The connection handler in SandboxDataSourceProxy passes every call to the raw connection with method.invoke. When the driver throws, reflection wraps that exception in InvocationTargetException, and the handler lets the wrapper escape the proxy. Code that catches SQLException then misses it, or sees an undeclared-throwable wrapper around the reflection exception. The fix is to catch InvocationTargetException around the invoke and rethrow its target exception. invoke is already declared to throw Throwable, so the target can go out unchanged. Unwrapping only that one exception type keeps other reflection failures as they are now.

There is a second issue in the reopen branch. After reopening, the handler adds itself back to the thread's collection c, because the comment says closeConnections removed it. If it is already present, for example because the reopen path runs while the handler is still registered, a plain add can register it twice. Depending on what kind of collection c is, the next close may then act on it twice. I probably want a contains check before the add. A test should check that a driver SQLException reaches the caller as that same SQLException. A second test should check that reopening more than once leaves the handler in the collection only once.